Many zero-argument action and factory classes, including LaunchVerifyDeviceAction, implement a project-local callback interface, io.ActionCallback. Elsewhere such callbacks are plain Kotlin zero-argument functions. These classes should be usable directly wherever a standard Kotlin zero-argument function is expected, with no wrapping or adapting at call sites.

LaunchVerifyDeviceAction holds the coroutine scope, the navigator and the VerifyThisDeviceViewModel. When run, it hands $scope and a new MissingVerificationRoute$4$11$1$1 block to n1_2.l and returns Unit. Its type is io.ActionCallback, so code that wants a kotlin.jvm.functions.Function0 probably cannot take it without some bridge. The same is true of the many sibling classes: OnChatOpenAction, StateSetAction, the indexed factories such as n_2, r_2, z0_2 and n1_2, and the Compose helpers g_2 and i1_2. Most likely they all have the invoke() returning Object shape that Function0 expects.

I will switch the implemented interface to Function0 and replace the import, rather than adding an adapter or making ActionCallback extend Function0. That keeps one callback type across the codebase. I leave the body unchanged. Every other implementer has to move at the same time, and I still need to look for any remaining references to io.ActionCallback, such as parameters or casts, and possibly retire that interface. A test should check that a LaunchVerifyDeviceAction is accepted as a Function0 and that invoking it still returns Unit.